When you compress a file that has no extension but sits in a folder whose name has a dot, such as /sdcard/a.b/report, the archive name comes out wrong. It should be /sdcard/a.b/report.zip, beside the source file with the whole name kept.

In CompressStartTask the zip name comes from the selected file's absolute path. If s1 contains any dot anywhere, the code cuts at the last dot and appends ".zip". For /sdcard/a.b/report that dot sits in the folder name. The cut then gives /sdcard/a.zip, which drops the file name and lands one level up. The cause is that contains(".") does not check whether the dot is in the final path segment. I'll treat a dot as an extension only when lastIndexOf(".") is greater than lastIndexOf("/"), so the dot comes after the last separator. Otherwise ".zip" is appended to the full path. This keeps the existing string-building and is a smaller change than bringing in File.getName().

CompressFileTask uses the same naming and needs the same check. Other naming code built on contains(".") or indexOf(".", 2) probably needs a look as well. A leading-dot name like /sdcard/.hidden passes the new check and becomes /sdcard/.zip. That case is unchanged and I'm leaving it alone. Tests should pin down /sdcard/a/report.txt giving report.zip, /sdcard/a.b/report giving /sdcard/a.b/report.zip, and /sdcard/a.b/report.txt giving /sdcard/a.b/report.zip.